The radical (square root) layout still targets the old formula-node API under app.math, while the rest of the layout code is moving to the node classes under app.core4. It also pads itself wrongly. When padded, it keeps its left and right space but passes its own width as the bottom padding, so padded roots can gain a large gap below them. The radical should work against the new node API the way Fraction, NthRoot and Padding now do. Its vertical padding should change only the top, and all other padding should stay as it is.

Right now Radical imports LayoutContext, CompositeNode, LayoutNode and NodeCallback from app.math. It builds its tick placeholder as a SymbolNode marked SymbolKind.EMPTY with the text "M". It sizes that placeholder and the trailing padding through getContext().resolveMetric(LayoutContext.Metric.…, getFontSize()). It reads its horizontal padding through getLeftSpace() and getRightSpace(). The subclass NthRoot, the Padding symbol node and Fraction are all moving to the app.core4.layout.node classes, where TermView replaces SymbolNode. Radical has to move with them, or the CompositeNode it extends and the nodes it builds stop matching what TermConverter and its siblings produce.

The real defect is in layoutVertical. When padded, it calls setPadding(getLeftSpace(), padding, getRightSpace(), getWidth()). The fourth argument is the bottom padding, so the node's width leaks into its bottom space. The comment says the goal is only to reserve room above the operand for the bar. So the call should be setPadding(getPaddingLeft(), padding, getPaddingRight(), getPaddingBottom()): top replaced, the other three sides carried over unchanged. Padding shows the same confusion, with getHeight() and getWidth() standing in for top and bottom, and the Fraction layout does too. I fix those the same way so the pattern is gone everywhere.

I am not adding an adapter that keeps the old method names on top of the new nodes, even though that would touch fewer lines. The new LayoutNode already holds paddingLeft, paddingTop, paddingRight and paddingBottom, mirroring the View padding API. Keeping aliases such as getLeftSpace would keep alive the very naming that let width and height be mistaken for padding. So the renaming is mechanical:
- SymbolNode becomes TermView, and setKind with SymbolKind becomes setDecoration with TermView.TermDecoration.EMPTY.
- getContext() becomes getLayoutContext().
- resolveMetric with Metric becomes getDimension with LayoutContext.Dimension, keeping the same constants SMALL_SYMBOL_SIZE, HOR_SYMBOL_PADDING and VERT_TERM_PADDING.
- getFontSize() becomes getTextSize().

drawRadical needs the same update: the tick size comes from getDimension, and the right edge of the bar and its drop use getPaddingRight(). The path geometry itself should not change.

Edge cases. The tick placeholder and drawRadical must keep using the same SMALL_SYMBOL_SIZE dimension at the same text size, or the tick and the reserved space drift apart. The padding callback on the last operand node sets the right padding and zeroes the other three sides, and should stay that way. When padded is false, layoutVertical must leave padding alone. The childIndex bounds check and the GONE visibility check in drawRadical stay as they are. getTextSize() probably reflects the node's effective script level, so the dimensions should still scale inside exponents, but I want to confirm that.

Beyond this file, NthRoot changes in step: it calls BracketNode.matchingCloser instead of closerOf and uses TermView for its own symbol. Padding now extends TermView and takes a TermDecoration in its constructor. Fraction uses Gravity.CENTER_HORIZONTAL instead of setHorizontalAlignment(1). Any other callers of SymbolNode, getLeftSpace, getRightSpace or resolveMetric still need a search so nothing keeps compiling against the old package.

A test should lay out a padded radical around a simple operand and check its padding. Bottom should equal whatever it was before layoutVertical, not the width. Top should equal VERT_TERM_PADDING at the node's text size, and left and right should be unchanged. A second check should confirm that the tick placeholder's size equals SMALL_SYMBOL_SIZE at its text size. A third should confirm that a padded prefix or postfix operator in Padding keeps its top and bottom padding.